The ORM name that the generator detects at startup and then checks later is written as bare string literals in several places: "Mybatis-Plus", "Mybatis" and "otr". It is assigned in BaseConfigDate and compared against in both BaseConfigDate and CodeGenerateService. If one spelling drifts, say a changed hyphen or case, Mybatis-Plus detection still succeeds, but service, mapper and template selection quietly fall back to the plain Mybatis path. I want these names defined once and shared by every place that sets or compares them, so they cannot get out of sync. Generated output must stay the same.

Right now BaseConfigDate decides the ORM at startup. If the Mybatis-Plus lookup succeeds, it sets ormName to "Mybatis-Plus" along with the version. If that lookup throws, it tries the Mybatis auto-configuration bean and sets "Mybatis". If that throws too, it sets "otr". Later, the config build checks ormName against "Mybatis-Plus" twice. Those checks decide whether to overwrite the service and mapper super classes on the shared properties before they are copied into the POJOs. CodeGenerateService makes the same comparison on configPojo.getOrmName() to choose the Mybatis-Plus entity templates and template config over the Mybatis ones. Every one of these points depends on the exact literal text, and no compiler checks it.

I'll put the three names in a single OrmNames holder under config.common.enums. Every assignment and every equals check will reference it, keeping the constant on the left so a null ormName still compares as false. I'm not changing ormName to a real enum type. It moves through ConfigPojo as a String, and probably reaches templates or output as text, so changing its type would spread well past these two classes. The literal values must stay exactly as they are: "Mybatis-Plus", "Mybatis" and "otr". Anything that renders or matches the value as text then keeps working. I'll also search the project, templates included, for any remaining bare copies of these strings.

Behaviour should not change at all. A test should check three things. When Mybatis-Plus is detected, ormName equals the shared constant and the Mybatis-Plus super classes get applied before the copy. When only Mybatis is present, the Mybatis templates are chosen. When both lookups fail, the result is "otr".